The input-related helpers have no test coverage, so regressions would go unnoticed. Three behaviours matter. The validation label's accessibility link and the validity variable must follow whether the input text matches the condition. A label id that cannot be found must be reported exactly once, whether the input is already laid out or not yet. Horizontal alignment must map to the correct Android text alignment. Input text must reach the bound variable only when it differs from the current value. I want one focused Robolectric test that fixes all of this in place.

The storage helper already exposes the pieces I care about: a static applyLabelFor that takes a LabelBinding (condition regex, label id, variable name), the current text, the input view and the DivView; a static applyTextAlignment; and an instance-level onValueChanged used for two-way binding. None of them is covered, and they touch real Android views and the DivView's variables. Only an instrumented-style test can confirm they behave as intended, so I use Robolectric with the application from RuntimeEnvironment.

For the label part I build a FrameLayout holding an input with id 7 and a TextView. The TextView's id comes from the view component's view id provider for "lbl", so the helper's lookup resolves it the same way it would in production. I lay the root out so the input counts as attached and measured. With condition \d+, the text "ab" should set "valid" to "false" and point the label's labelFor at 7. The text "12" should flip the variable to "true" and clear labelFor to -1. The missing-label case has two paths. With the laid-out input, the error should appear immediately. With a fresh detached input, nothing should be reported until I call layout on it. Checking the collector's size after each step (1, then 2) pins both the deferral and the absence of duplicates.

Alignment is a straight mapping. CENTER should give TEXT_ALIGNMENT_CENTER, END should give VIEW_END, and null should fall back to VIEW_START. I read getRawTextAlignment so inherited or resolved values do not blur the result.

For two-way binding I construct a helper with initial value "old" and a text variable declaration on the DivView. Calling onValueChanged with "old" and then with null should leave the variable unset, which suppresses the echo of the current value and ignores nulls. "new" should then be written through. I am deliberately calling the helpers directly rather than rendering a whole div from JSON. That keeps any failure pointing at the specific behaviour instead of at parsing or layout inflation. No production code needs to change for this.